The week view model no longer compiles against the current task use cases. The paging and by-time tasks-for-day use cases and the task-update params now use different argument names, and every representation view model must call them with those names. The week view should fetch tasks for the selected day and toggle a task's completion exactly as before, with no change in behaviour.

The week view model builds GetPagingTasksForDayUseCase.Params.create with a sortingTask argument. It calls the paging use case with sortingDate, and getTasksByTimeForDayUseCase with selectedDate. For a completed toggle it builds UpdateTaskUseCase.Params with typeUpdateItem and params, and TaskSaveParamsModel with isCompleted. Those names no longer match the signatures. The List and Board view models are being moved to the same shared names: taskId, type and task for the update params, and id, workspaceId and completed for TaskSaveParamsModel. The other representations already use varying names, so I am aligning all of them on one set rather than adding aliases or overloads. Overloads would keep the drift alive.

I am only renaming named arguments. The values stay the same: fetchSortingDate, params, workspaceId ?: -1L, event.id, workspaceId.value and event.completed. The transformLatest and catch structure and the null handling of sortingDate and workspaceId are untouched. I still need to check the use case signatures so that sortingValue and date are the exact parameter names. I also need to find any other callers of these use cases that the compiler will flag. For tests, the existing view model tests should show that the paging and by-time flows receive the converted start-of-day date. They should also show that a ChangeCompleted event sends a Completed update carrying the event's id and completed flag.